The screen-widget type registration depends on an opaque `p5.b_2` type with one-letter methods `b`, `c` and `e`. Nobody can tell what the code does or which library it relies on, and it is hard to build against. It should use the real Moshi polymorphic adapter API with readable method names. The JSON mapping must not change: the "kind" field picks one of the same eight subtypes under the same labels, and `EmptyNorlatorScreenWidget` remains the fallback. The home-screen widget registration should get the same treatment.

Right now `buildWidgetType` calls `b_2.b(NorlatorScreenWidget::class.java, "kind")` to start a factory keyed on the "kind" field. It then calls `.c(EmptyNorlatorScreenWidget)` and chains `.e(...)` eight times, for "popover", "animation", "audioPlayer", "image", "imageGallery", "video", "link" and "htmlPage". Going by its shape, this is Moshi's `PolymorphicJsonAdapterFactory`: `of`, then `withDefaultValue`, then `withSubtype`. The names are just unclear. That is the whole problem. The behaviour is fine, but nobody can read or maintain it against a type named `p5.b_2`.

I import `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` under the alias `b_2` rather than renaming the type everywhere. That keeps the declared return type `b_2<NorlatorScreenWidget>` untouched. A full rename would read better, but it would spread through this file and through whatever consumes `buildWidgetType`, which I'd still need to check. The alias is the smaller, safer step, and a proper rename can come later. The call order matters: the default comes right after `of`, and each `withSubtype` returns a new factory, so the chain has to stay unbroken. `NewHomeScreenWidgetType` uses the same builder, including a `fold` that registers `StandardButtonWidget` under many labels, so it needs the same rewrite. The Moshi adapters artifact probably needs to be a declared dependency.

A test should pin down the mapping. For each of the eight labels, deserializing a JSON object with that "kind" should yield the matching widget class. An unknown "kind" should yield `EmptyNorlatorScreenWidget`. The home-screen factory should behave the same way, with `NullWidget` as its default.